Two beep paths in the utility class, the alarm beep and the fallback beep used when no voice clip exists, call the tone player with a bare number. Nobody reading it can tell which sound plays. The code should show which tone it means, and both sounds must stay exactly as they are.

Now `beepAlarm` calls `tone(c, 93, 400)` and `fallbackBeep` calls `tone(c, 93, 200)`. Next to them, `beepOk` and `beepDup` already pass named `ToneGenerator` constants, so these two stand out as unreadable. The value 93 is the tone type `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I will use that SDK constant rather than declare a private constant in this class. It matches how the neighbouring methods read, and it avoids adding a second name for the same value. Because the constant has the same value as the literal, the sound the user hears does not change.

The durations of 400 and 200 stay as they are, and so does the vibration pattern {0, 120, 80, 120} in `beepAlarm`. The same magic-number cleanup is being made in the scanner and fragment code, so this fits that wider pass. Audio is hard to check automatically. The one thing worth pinning down is that the constant still equals 93, so the alarm and fallback tones stay identical.